In the quantitative plan screen, the "basic life" sport category offers only one catch-all "日常起居" entry. Logging it adds nothing to the day's calorie goal: 30 minutes of it plus 30 minutes of a 7 MET sport still shows 210. The category should list real everyday activities, such as dressing and washing, each with its own MET value, so that logging one counts toward the goal. The other categories should show clearer names, such as 快走 and 慢跑.

Today the diet-and-sport test switches the plan screen to the basiclife radio button and waits for the list to shrink to one row, the "日常起居" entry. It clicks that row, confirms 30 minutes, and expects sportid 6001 in the stored sportlog. After a second 30-minute log from the search screen, it expects R.id.goal to read "210.0", which is 7 MET × 60 kg × half an hour. That means the basic-life log contributes nothing. The catalogue is probably to blame: the single entry looks like a category placeholder with no usable MET value, not a real activity. The fix belongs in the sport data and the code that reads it, and those files still need a look. This test only has to follow the new behaviour.

Once basic life holds several specific activities, waiting for a count of one no longer works, and a bare count is fragile as a sign that the list has changed. Instead I wait until the first item, read as a RecordSummary, has the label "穿衣洗漱". That proves the category switched and fixes which row gets clicked. The stored id should then be that activity's own id, 600101, not the old category id. The 30-minute value stays as it is. The comment on the default list also changes to 快走, 慢跑, while the count there stays at two.

The key check is the total. Thirty minutes at 2 MET and thirty at 7 MET for a 60 kg user gives 60 plus 210, so the goal should read "270.0". This shows that both logs count and that the basic-life MET value is actually used.